This fragment reaches the default EventBus and RxJava's I/O scheduler through short, unclear accessors (EventBus.b() and Schedulers.c). They are hard to read, and they probably do not line up with the names the libraries document. Other places in the project call the same things, so they should be updated to match. Readers should see plainly which bus gets the channel-change events and which thread the service-list request runs on, and channel switching and loading must behave exactly as now.

Right now loadLocalData and the Guangshanhu lookup post a ChangeChannel through EventBus.b(), and onChangeChannel and any other subscriber pick it up. The service-list request builds a URL from currentChannel.getAlias(), calls subscribeOn(Schedulers.c) before and after the map into NewsContentResult, and then observes on AndroidSchedulers.mainThread(). The logic is fine. The problem is only that b() and c do not say what they are. I will use EventBus.getDefault() and Schedulers.io(), which name the default bus and the I/O scheduler outright, and leave the rest of each chain as it is: the map, the lifecycle binding through RxUtils.bindViewLifecycle and the observer all stay. The .f(...) call on the bus is not part of this rename, so I leave it alone for now.

Renaming only this file would be inconsistent. DistrictFragment, UserCache, NewsPropertiesUtil and the JavaScript bridge use the same short forms, along with AndroidSchedulers.a() and SizeUtils.a(). I will update those too, and I still need to search the rest of the project for other callers. A test should pin down two things. First, selecting a channel, including the Guangshanhu match by address code or name, still delivers exactly one ChangeChannel to subscribers of the default bus and updates eerduosiHeader. Second, the service request still runs off the main thread and delivers its result on the main thread, bound to the fragment's view lifecycle.